The customer service page switches to its network-error view whenever anything on the page fails to load. A single broken image or script is enough to hide a page that otherwise loads fine. Only a failed main page should show the error. Closing the page should also leave the web view detached from the layout and destroyed, so it is actually released.

Today the onReceivedError override in CustomerServiceActivity calls showErrorView for every failed request, including subresources. I'll guard it with request?.isForMainFrame == true, so a failed subresource leaves the web view visible and the error view gone. A null request then no longer shows the error, which is acceptable. The deprecated onReceivedError overload below it is a separate path and probably needs a look.

onDestroy looks the web view up with findViewById on every call. After removeView detaches it, the later lookups probably return null, and clearHistory, clearCache and destroy may never reach the real view. I'll look it up once into a local and call everything on that reference, keeping the existing null check around it. The test should fire one non-main-frame error and expect the error view to stay GONE with the web view shown. It should then fire a main-frame error and expect the views to swap. The test helper should return the ActivityController, so a test can drive pause, stop and destroy, then assert that the web view's parent is null and that destroy was called.